The Effect base class and its subclasses use the method names draw2, setScale2 and setPosition2. These suffixes carry no meaning and confuse anyone reading or extending the effect code. The methods should use the plain names draw, setScale and setPosition, with behaviour unchanged, across every caller and override.

Effect declares the abstract draw2(SpriteBatch), along with setScale2(float) and setPosition2(float, float). reset() calls setScale2(1.0f). Subclasses override draw2: NumberDisplay, TimedAnimation, AnimationDrawable and SpriteActor. NumberDisplay also overrides setScale2 so its indicator scales along with the digits. Callers use the suffixed names throughout: EffectTweenAccessor, HudController, EffectPlayer and EffectManager.draw. The "2" suffix has no clear purpose. I want the conventional names, so this is a pure rename with no behaviour change.

The rename has to happen everywhere in one go. Effect is abstract, so any subclass still overriding draw2 would fail to compile. The bigger risk is setScale. If NumberDisplay kept setScale2 while the base method became setScale, its indicator scaling would silently stop running, because reset() and the tween accessor would call the base version. The @Override annotations should catch a missed subclass. I still need to search the remaining files for any leftover draw2, setScale2 or setPosition2 references.

Effect probably has no superclass that already defines draw, setScale or setPosition. I should check that, so the new names do not clash with anything inherited. NumberDisplay's indicator.setScale call is on a Sprite, which is a different type, so it is unaffected.

A test should confirm two things. First, NumberDisplay.setScale still scales the indicator. Second, reset() still restores the scale to 1.0.